The local variables in the MD5 helper and the price-formatting code of MessageUtils have names that say nothing about their contents. The hex digit table is called md5String, the output buffer str2, the loop byte byte0, and the fractional part of the price y. Anyone reading these methods has to trace each one to work out what it holds. I want these locals to have descriptive names so the code reads clearly. This is part of a wider naming cleanup across the utility and DAO classes. Behaviour must stay exactly the same.

In getMd5String, the variable called md5String is actually the sixteen-character table of lowercase hex digits. The buffer sized j*2 is called str2, and each digest byte sits in byte0 while its high nibble (byte0 >>> 4 & 0xf) and low nibble (byte0 & 0xf) index that table. In the price-formatting method, ps[1] is copied into y, which is checked for length 1 and zero before the result string is built. None of these names tells a reader what the value is. I'll rename them to hexDigits, hexChars, b and decimals.

This is purely a rename. Every expression keeps its exact shape: the nibble masks, the k++ order, the new String(...) at the end, the Integer.parseInt comparison and the concatenations. Output cannot change. The else branch still uses ps [1] directly rather than the local. I'll leave that alone, because rewriting it isn't needed for the naming goal. I'm also not touching the platform-default getBytes() behaviour that the comment mentions, since that would change hashes. All these variables are locals, so no callers are affected. The DomainUtils renames in the same cleanup change method names, so their call sites still need a look.

Existing tests should pass unchanged. A useful pin is that getMd5String keeps returning 32 lowercase hex characters for a known ASCII input. The price formatter should still give "x.00" for inputs with no decimal part or a single zero decimal, and append a "0" for a single non-zero decimal.